In the reply list, tapping a doctor's or user's voice message whose audio cannot be played fails silently. The speaker animation can keep running, the player is left unreleased, and the user gets no feedback at all. The player should clean up and restore the static voice icon in that case, and it should tell the user with a short message, "语音播放失败", that playback failed. Separately, stopping the previous item's animation checks the wrong object before stopping it.

In both voice click handlers (doctor and user), the code first tears down whatever is already playing. It releases `context.vp.mediaPlayer` when that is non-null, but it only stops `context.vp.animationDrawable` if `context.animationDrawable` is non-null. The guard and the call refer to different objects, so this can throw a NullPointerException or skip a stop that should happen. I'll make the guard check `context.vp.animationDrawable`, the object actually being stopped. Then there is the inner catch for `e2`, which wraps creating and starting the new `MediaPlayer`. Right now it only prints the stack trace. By that point the animation has probably been started on the icon, and `context.mediaPlayer` may already be allocated.

I'll handle the failure inside that inner catch and leave the outer one alone. That way only playback errors give the user feedback. The catch stops `context.animationDrawable` if present, sets the icon back to the matching static drawable (`ic_doctor_voice3` for `iv_doctor_voice`, `ic_user_voice3` for `iv_user_voice`), releases `context.mediaPlayer` if it is non-null, and shows a toast through `ToastUtils.showToast`. One edge case needs a look. After the release, `context.mediaPlayer` still points at a released player, and `currentPlay` may already be set. I should check how later taps read those fields. A test should feed an invalid audio source and confirm the icon resets, the toast appears, and no exception escapes.